The onboarding pager adapter is written against short, unclear names: a base class `p`, a constructor taking `l`, and overrides called `t` and `d`. That makes it hard to tell what it extends or overrides. It should read as a standard AndroidX fragment pager adapter, with the same four pages.

Today `OnboardingPagerAdapter` extends `p`, takes an `l` in its constructor, and overrides `t(int)` and `d()`. From their bodies, `t` returns `OnboardingPageFragment.newInstance(position)` and `d` returns 4. So these are the item and count callbacks of a fragment pager adapter. I'm spelling them out as `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The neighbouring fragment code is getting the same treatment: `FragmentStatePagerAdapter`, `AppCompatActivity`, `getSupportActionBar`, `OnRefreshListener`.

I'm keeping `FragmentPagerAdapter` and not switching to the state variant. Four fixed pages are cheap to keep, and this stays a pure renaming with no behaviour change. The single-argument `super(fm)` stays as it is. Whoever builds this adapter, probably the onboarding activity, still passes a fragment manager and needs its own imports checked. A test should pin that `getCount()` returns 4 and that `getItem(i)` gives an `OnboardingPageFragment` for each position from 0 to 3.